Several screens do the same small jobs through different helper classes: making the status and navigation bars transparent, opening the bundled database, turning cursor rows into grid items and handling taps on grid or list items. Some list screens already use the shared colour helper, while the grid screens for the "nes" and "nev" tables still use the older one-off helpers. The duplicates make the code harder to follow and easy to let drift apart. All screens should go through one set of shared helpers. What users see must not change: grid contents and order, tap behaviour, back handling and transparent system bars.

This activity sets the window's status and navigation bar colours to transparent through ColorHelper. It opens its DbHelper in onCreate and keeps it until onDestroy. It runs "SELECT * FROM nes group by sea order by id" and builds one HashMap per row, storing the mapped value under "sea" through CursorMapper.mapRow(cursor, 0, item, "id", 2). It then hands the list to an ItemAdapter and attaches a GridItemClickListener with mode 5. NemItem does the same for "nev" with mode 6, and the list and search screens have their own copies of the click helpers.

I want every screen on the same helpers. ResourceColors already serves the list screens, so I use it here instead of ColorHelper. The grid click goes through the same dispatcher the list screens use, passing the mode number unchanged so that code 5 still opens the screen it opens today. Database opening moves to openOrCopyDatabase on DbHelper. The name suggests it also covers the case where the database file is not yet in place, but I still need to check that it behaves like openDatabase once the file exists.

The cursor mapping is the risky part. The shared method's argument layout differs from mapRow, so the call becomes putColumnAndGet(cursor, 3, item, "id", 1). I have to confirm those indices against its signature so the same columns still end up as "id" and as the "sea" value. NemItem needs the identical edit. ActionClickListener code 7 and the ValueObserver stay as they are. A test should check that the grid shows the same sea labels in the same order as before and that a tap passes the right values on. It should also open the screen both on a fresh install and with an existing database.